The activity injector is wired to component types that do not match the component the app actually builds for activities. Every activity it handles expects to be injected: the main screen, scan music, theme setting, ObsaLor, equalizer, more themes, installed theme detail, settings, feedback, launch, billing and preview. Each needs its interstitial/reward ad object, some also need player preferences or a setting helper. Because the types do not line up, these activities cannot reliably get their dependencies, which breaks ads and settings on screen start. The injector should resolve everything through the real activity and application components.

Right now the injector's per-kind switch takes each activity's generatedComponent(), casts it through that activity's injector interface (Marker, ScanMusicInjector, ThemeSettingInjector and the rest), and then casts it to ActivityComponentImpl. From there it reads singletonComponent as a SingletonComponentImpl and pulls the ad repository out of a public adRepository field. The component the app really hands to activities is DependencyProvider, and its singleton side is AppComponent2. The ActivityComponentImpl and SingletonComponentImpl pair does not describe those objects, so the chain of casts does not match what generatedComponent() actually returns.

The fix is to cast to DependencyProvider and type the singleton as AppComponent2. On AppComponent2 the ad repository is reached through getAdRepository(), not through a field, so every kind's ad lookup switches to the accessor. I will leave the other reads as they are: nativeAdLoaderProvider on the activity component, nullDependency for PlayerPrefs, createSettingHelper() for SettingActivity, and the song-repository-based playback view model for ScanMusic. They already read from the component object and only need their receiver's declared type to change. I still need to check that DependencyProvider really exposes singletonComponent, nativeAdLoaderProvider and createSettingHelper under those names, and that AppComponent2 has nullDependency and the song repository binding that ScanMusic uses.

The intermediate casts through each injector interface only work if DependencyProvider implements those interfaces. So its declaration has to list Marker, ScanMusicInjector, ThemeSettingInjector, ObsaLorInjector, AudioEffectInjector, GetMoreThemeInjector, ThemeInstalledDetailInjector, SettingInjector, FeedbackInjector, LaunchInjector, BillingInjector and PreviewVisualizerInjector. That edit belongs in the same change. An alternative is to drop the interface casts and cast straight to DependencyProvider. I would rather keep them, because they document which component contract each activity expects, and implementing the interfaces costs nothing.

Kinds 2 and 3 go through HiltBindingActivity today. The code casts this.activity to that base type, checks injected on it, and then casts it again to ThemeSettingActivity or ObsaLorActivity. The comments already say each of these kinds must only be used for that one type. In kind 3 the local is even declared as BaseActivity while it sets interNoneRewardAd, which only works if BaseActivity carries that field. I will cast directly to ThemeSettingActivity and ObsaLorActivity, and type the ObsaLor local as ObsaLorActivity. That lets me drop the HiltBindingActivity import. It also means a mismatched kind fails at the first cast instead of after the injected flag has been flipped. The comments about the kind-to-type assumption stay true.

The injected guard works the same way in every kind: check, set to true, inject. The early returns are unchanged, so a second onContextAvailable call is still a no-op. NativeAdLoader is still fetched and discarded in each kind. That keeps whatever side effect its provider has, and I am not changing it. Some other classes, such as VisualizerBindingFragment, probably touch the old component types or fields too and move to the same accessor style. Anything still referencing adRepository as a field, or ActivityComponentImpl, needs a project-wide search.

A test should launch each activity kind and assert that interNoneRewardAd is non-null after injection. It should also check that playerPrefs is set on MainActivity, ThemeSettingActivity and LaunchActivity, and that settingHelper is set only on SettingActivity. A second context-available callback must not re-inject, so the same instances should remain. Another check should confirm that generatedComponent() for each activity is a DependencyProvider and an instance of that activity's injector interface, so the casts hold.